The list fragments tune their RecyclerView pools with a bare -1 as the view type for the one-spare-holder limit. A reader can't tell what -1 means without a comment. Readers should see that this limit applies to RecyclerView's invalid or unset view type, in every fragment that does this.

In LibraryCategoriesFragment, the pool setup calls setMaxRecycledViews(-1, 1), followed by setMaxRecycledViews(0, Integer.MAX_VALUE). The -1 is RecyclerView's value for an invalid or unassigned view type, and the framework exposes it as RecyclerView.INVALID_TYPE. So the fix is to pass that constant. The numeric value stays the same, so the pool behaves exactly as before: one spare holder for that type and an unbounded pool for type 0. RecyclerView is probably already imported here, since getRecycledViewPool is typed through RecyclerView.RecycledViewPool. The comments still say "type -1", and they stay accurate.

SongsFragment and ArtistsFragment use the same -1 literal, so I'm changing them in the same pass. Both are Kotlin and need an import of androidx.recyclerview.widget.RecyclerView. I'm leaving the 0 literal alone, because no named constant fits it better. This is a rename of a literal with no change in behaviour. A test would only need to confirm that the pool limits for INVALID_TYPE and type 0 are unchanged.